The OTP verification screen's resend countdown refers to binding fields, resendText and resendParamText, that the screen's layout binding probably does not generate, so it does not line up with the rest of the screen. The countdown should update the resend views the screen actually uses. That way the remaining seconds show while waiting, and the resend option returns once the timer ends.

In FragmentCountDownTimer's OtpVerificationFragment branch, each tick formats the truncated remaining seconds with the onboarding module's resend_otp_param string and writes it to the binding's resendParamText. The finish handler makes resendText visible. OtpVerificationFragment itself wires its click handler to binding.otpResend, and OtpResendObserver still hides a resendText on the same binding. So two names are in use for what is probably one view, and the ones the timer uses do not match what the fragment relies on.

I could rename the layout ids to resendText and resendParamText, but the fragment already treats otpResend as the click target. Following the existing ids means I only touch the callers: the timer's finish and tick code, plus the hide call in OtpResendObserver. I still need to confirm that the layout really defines otpResendParam. A test should check three things. Each tick sets otpResendParam to the formatted seconds. Finishing makes otpResend visible again. Starting a resend hides otpResend until the next countdown ends.